We want to host a Cordova page as a full screen, not only as a dialog fragment. That screen should load the page from its intent's extras and style the toolbar as the fragment does. Pressing back on it should step through the page's history first and only close when there is nothing left to go back to. The web fragment also has to build cleanly against the Glide and support-library names the project uses. Today it refers to classes and methods under unclear short names, such as a Glide class `g_2` and an action-bar call `a(false)`.

Right now `BaseCordovaWebFragment` hides the toolbar title with `getSupportActionBar().a(false)`. It fetches an http image for the top-right button through `g_2.a(...).load(...).h().a(new g<Bitmap>())`, with a callback typed on `com.bumptech.glide.f.a.c`. These names are unclear and probably do not resolve against the library versions the project compiles with. I want to spell them out with the public API: `setDisplayShowTitleEnabled(false)`, and `Glide.with(getActivity()).load(imagePath).asBitmap().into(new SimpleTarget<Bitmap>())`. The callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The body that turns the bitmap into a drawable, or reports "not find file", stays as it is.

The new activity needs to send its `onBackPressed` into the fragment's history handling. That handling already exists in `onBackPressedFragment`: it calls `webView.goBack()` when `webView` is non-null and can go back, and otherwise does the else branch. The method is private, so the activity cannot reach it. Making it public would put it in the fragment's public surface. Giving it package visibility is enough, because the activity lives in `org.apache.cordova` and probably shares the fragment's package. I should confirm that before relying on it. I would rather reuse this method than copy the go-back logic into the activity, so the two cannot drift apart.

Tests should pin down a few things. Back on the activity goes back in the web view while history exists, and falls through to the fragment's else branch when it does not. An http `imagePath` still ends up as the top-right button drawable. The toolbar title stays hidden. I also need to check whether other callers used the old Glide names.